The contact screen's map point is held in a value called SYDNEY, even though the coordinates are not in Sydney. Several adapters also keep blog or country items in a list called popularProvinceList. These names mislead anyone reading or changing the code. Rename them so each name says what it actually holds.

In ContactActivity the map's centre is a LatLng at 38.453, 27.2028 named SYDNEY. onMapReady moves the camera there at ZOOM_LEVEL and drops a single marker on it, and the KDoc refers to SYDNEY as well. The name looks like a leftover from sample map code and says nothing about the contact point, so I'm renaming it CONTACT_LOCATION. Both uses in onMapReady and the comment change with it, and the coordinates, zoom and marker stay exactly as they are. It's a public val, so I should check the project for other references before I rename it.

The same kind of misleading name appears across the adapters: BlogAdapter, CountryAdapter, CountryListAdapter and SearchCountriesAdapter all hold their items in popularProvinceList. I'm renaming that to blogList or countryList according to what each holds. SearchActivity reads SearchCountriesAdapter's list when it calls sendCountry, so that call has to switch to countryList or the build breaks. Behaviour doesn't change, so a clean compile plus the map still centring on the same point is enough to confirm it.